In the font settings, each bundled Arabic keyboard font appears only as its file name. Users can't tell what a font looks like before picking it. Each one should appear as a preview picture of its lettering. Picking one should then visibly change the keyboard's key labels.

Today the presenter walks the fonts under assets/fonts. Names starting with "ReplaceFont" or "EnReplaceFont" become replacement items (1125), and every other font becomes an Arabic keyboard item (1126). Both kinds are built with the file name as the displayed text and 0 as the picture. For the Arabic fonts I'll pass null text and look up a drawable named "font_" plus the file name without its extension, lowercased, because resource names must be lowercase. Replacement fonts keep their name label. The item still carries the file name, so saving DEFAULT_FONT is unaffected.

getIdentifier returns 0 when no drawable matches, so every bundled Arabic font needs a matching picture, and I should check how the item view shows 0. A name with no '.' would make substring throw. The selection only matters if the keyboard uses it, so KeyboardView needs to set FontManager's typeface on its text paint. A test should pick the list entry for KacstOne.ttf, assert DEFAULT_FONT is saved, and compare rendered keys before and after.